The empty-state binding for the third-party order fragment exposes its views under vague positional names: firstTextView, secondTextView, percentLayout and relativeLayout. Callers can't tell which text is the title and which is the subtitle, or which layout is the root. The fields should carry names that say what each view does, in line with the descriptive renames going on in other binding classes.

ThirdOrderFragmentEmptyBinding holds final references to two EmuiTextViews, a ScreenPercentRelativeLayout, a LinearLayout, a RelativeLayout and an ImageView, all assigned in the protected constructor. The public field names describe order or type, not role, so anyone reading code that uses the binding has to open the layout to learn what firstTextView is. I rename them to titleText, subtitleText, emptyLayout and rootLayout. The first text view is the title and the second is the subtitle, the percent layout is the empty-state container, and the RelativeLayout is treated as the root. linearLayout and imageView keep their names. This matches the other bindings being renamed, such as errView to errorView and pb to progressBar.

I keep the constructor signature and its parameter order exactly as they are and change only the field names and their assignments. Generated or subclass code probably calls this constructor positionally, so it must not break. Every reader of the old field names has to move to the new ones, likely the fragment and any concrete implementation of the binding, and I still need to check those. There is no behavior to test. Compiling is the check, and a quick look should confirm the title and subtitle texts still go to the right views.